The logging and request-building APIs this conversation API object relies on have changed, so its calls to the old static throwable logger and the old request method on the JSON request builder need updating. Chat message validation should still drop invalid items and report the failures, and the read-only conversation endpoints should still be sent as GET with the same parameters. Without this the conversation API code falls out of step with the core libraries.

Today the chat message filter drops any item that fails validation and, for items that are also Identifiable, logs a ValidationFailedException carrying the message id through the static Logger.logThrowable. The read endpoints (conversation status, get, paged members list, listAll, and the group chat creation invitation lookup) build a JSON request with RequestFactory, set their params and call request(path). A comment already notes that these lookups use GET while the mutating calls use fetch. The logger is now reached through Logger.getInstance(), and the builder names the GET call explicitly, so these call sites must move to the new entry points.

For the validation failure I log through the instance's err method, since a dropped message is an error worth seeing. The other call sites each choose their own method on the instance. For the lookups I switch request to get and touch nothing else: setParams(identity.toIdMap("id")), the id, limit and loadMoreKey params, and the unwrapData step all stay as they are, and the fetch-based mutating calls are left alone. The filter logic itself does not change. Invalid items are still dropped, and only Identifiable ones are logged, because the log line needs an id. A test should check that each of these paths still goes out as GET with the same params, and that invalid messages are removed with a logged failure only when they carry an id.